Several test setUp methods wait out "port already in use" errors by retrying server startup every 2 seconds, for up to 60 retries. This hides real startup problems and can stall a run for minutes. Setup should start the platform or device once and fail at once if that fails.

Right now, setUp in BmsVariableAdapterTest and IonBluetoothLeManagerTest loops on IonPlatform.start(), catching UncheckedIOException. IonWifiManagerTest does the same around BmsDevice.demo().startWifi(), catching BindException. Each loop sleeps 2000 ms between attempts and rethrows only when i reaches 60. It was a workaround for a port still held by an earlier test. The catch is wide: any I/O failure of that exception type gets retried for about two minutes before it shows up, so a real startup failure hides behind the wait.

I'll replace each loop with a single direct call and drop the UncheckedIOException and BindException imports that are no longer used. This only works if consecutive tests no longer fight over a port. That probably depends on how tearDown stops the platform and device, or on how ports are chosen, and I still need to check that. A test run should pin down that these test classes pass back to back with no retries, and that a genuine start failure fails setUp immediately.